Loading a pack from an InputStream can silently lose data. The stream's available() value is taken as its full length and read once, which fails on streams that deliver data in chunks. Every loader should read each stream to its end, and gzip unzipping should keep its current behaviour.

Right now `ZipUtil.unzip` is the only place that reads a stream properly. It wraps the data in a `GZIPInputStream` and loops over a 2048-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. The `load` methods in `JSONPack`, `ConvertFmt` and `BytePack` instead size an array from `in.available()` and call `read` once. `available()` is only an estimate, and one `read` may return fewer bytes than asked. On a network or decompressing stream this can truncate the data or give an empty array. I don't want a fourth copy of the loop, so I'm moving it into `ConvertUtil` as a shared read-to-end helper. The pack loaders and `unzip` will all call it, and the byte collection in `ZipUtil` goes away along with its `ByteArrayOutputStream` import.

`unzip` still closes the gzip stream after reading and returns the same bytes, so its callers see no change. An empty stream should give an empty array.

Tests should round-trip gzip data larger than one 2048-byte buffer through `unzip`. They should also feed each `load` a stream whose `available()` under-reports its length, or that returns short reads, and check that every byte arrives.